The USB-tethered ELD service cannot be used from outside: binding to it returns a binder that gives no access to the service itself. A new tethered Gen II device needs to drive it. The hex decoding of incoming frames should also stop depending on an unrelated library helper.

Right now `LocalBinder` in `USBTetheredService` is an empty class. Anything that binds gets a binder it cannot turn into the running service, so it cannot call methods on the service or read its state. The new `TetheredEobr` needs to do both from `onServiceConnected`, and the Kotlin discovery screen reads `.service` off the binder. I'll add a `getService()` returning `USBTetheredService.this`, which also satisfies the Kotlin property access. This is the standard local-binder pattern, and it avoids static access to the instance.

In the receive loop, each pair of hex characters in `c_sData` becomes one byte through `w_2.u`. That helper comes from a Play Core asset-pack package and has an unclear name and contract. `Character.digit(c, 16)` does the same job and handles both cases of hex digits. One edge case: it returns -1 for a non-hex character, which would produce a wrong byte, and I'm not sure how the old helper behaved on that input.

A test should decode a known frame, for example "0a" and "ff", to the exact bytes. It should also check that binding gives back the same service instance.